This dispatcher code does not build. The rotation-cleanup branch and one import refer to names that probably do not match the types and packages the project provides. It should compile again and keep its behaviour: drop entries keyed by `initialRotation` only when that rotation is not the current item, and request an invalidation only when something is registered to receive it.

Right now the branch compares `initialRotation` with `savedState.current`, removes items whose `key` matches, and calls `savedState.scope?.invalidate()`. The state type probably exposes the current item as `data` and the invalidation hook as a nullable `callback` with a method `c()`. Its `items` list is probably not typed precisely enough to read `key`, so each element needs a cast to `app.ui3.FadeInFadeOutAnimationItem`. The `CIOEngine` import likely points at the wrong package too, so I'll switch it to `cio.CIOEngine` and check that this resolves. I'd rather use the real member names directly than add alias extensions, which would only hide the mismatch.

One edge case is a list element that is not a `FadeInFadeOutAnimationItem`: the cast would throw, so I need to confirm the list holds only that type. A null `callback` should still skip the call quietly. A test should check three cases. When the rotation differs from `data`, the matching entries are removed and the callback fires once. When they are equal, nothing changes. A null callback causes no error.